The tab click handlers in the tab bar widget name their clicked-view parameter editsTagView. The name has nothing to do with tabs and misleads readers. The same odd name is used in the sibling tab layout and pull-down dialog. Use the plain conventional name instead, with click behaviour unchanged.

In MyTableBar each tab's layout gets a click listener lambda whose parameter is called editsTagView. That lambda forwards to onTabClick(index, editsTagView). onTabClick tells the listener about index / 2 and then passes the same view to updateTabIndicator. It is unclear why the parameter carries that name, since nothing here deals with edit tags. I want the usual Android name v, both in the lambda and in onTabClick's signature and body. This is a pure rename. The index capture, the child-to-label division and the indicator update stay exactly as they are.

ITabLayout's onTabClicked and IPullDownDialog's onItemClicked use the same name, so I rename them in the same pass to keep the widgets consistent. Those methods are private and only the parameter name changes, so no caller breaks. Since behaviour doesn't change, an existing click test is enough. It should still see the listener get index / 2 and the indicator move to the clicked tab.